Several detectors (GPS, SMS, tethering, mobile data, calls) each carry their own copy of the same broadcast-receiver plumbing. Each one builds an intent filter, registers a receiver on enable (with the Android 13+ flag branch), unregisters it on pause, and has its own state-change helper. The copies are identical apart from the action and what happens when a broadcast arrives, so a fix to one tends to be missed in the others. Detectors should keep behaving exactly as now while that plumbing lives in one place.

Today GpsDetector extends Detector and holds a nullable BroadcastReceiver plus an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION. Its enable() calls super.enable(), pushes the current GPS provider state through updateState, and then creates and registers the receiver if none exists. It passes flag 2 on SDK 33 and above. pause() unregisters and nulls the receiver before calling super.pause(). updateState only reports when the value actually changes. SmsDetector, TetheringDetector, DataNetDetector and CallDetector repeat this almost line for line, and only the action string and the body of onReceive differ.

I will introduce a ReceiverDetector base that takes the action in its constructor, owns the receiver, the registration and unregistration, and updateState, and calls an abstract onBroadcast. I use a base class rather than a shared helper object because every copy already hooks enable and pause on Detector. Subclassing keeps that lifecycle in one place. GpsDetector then keeps an enable() override only to seed the initial state, and a small gpsEnabled() serves both the seed and onBroadcast. It looks up LocationManager each time instead of capturing it in a closure. DataNetDetector keeps a similar seed, while SMS, tethering and call have no enable override because they never seeded.

The base must keep the existing guards: no second registration when enable runs twice, and no unregister when pause runs without a receiver. Registration probably now happens inside super.enable(), before the initial updateState, instead of after it. I need to check that this order is harmless. Tests should pin down that enable reports the current GPS state, that a provider-change broadcast reports only on a real change, that pause unregisters, and that repeated enable/pause cycles never double-register or throw.